In the order test, the step that edits an existing address and saves it can pass without the save working. The "保存成功" toast left over from the earlier add step is enough to satisfy the wait. The test should only pass when the modify screen's own save shows that toast.

The modify step sets the phone field to 13900000010, taps "保存", then calls waitForToast("保存成功"). Earlier in the same test, the add screen probably already showed the same "保存成功" toast. If waitForToast looks through every toast recorded by Robolectric, and does not look only at ones raised after the tap, the stale toast satisfies it at once. A broken save on the modify screen would then go unnoticed. I'm calling ShadowToast.reset() right before the tap, so the only toast that can match is one raised by this save. That is simpler than making waitForToast count toasts or track a baseline. I still need to check how waitForToast reads the shadow state to confirm that reset is enough.

The companion view-count test follows the same idea. It stops assuming a fixed starting value and captures the count before playing. The order test should pin down that the toast comes from the modify save itself and that the list shows the new phone after resume.